The theme-attribute image, resource-id lookup and clipboard-copy helpers can only be called as extensions on an ImageView or Context. Some callers need them as plain functions that take the view or context as an argument. Those forms should behave exactly like the extension versions.

Right now setImageAttrResource, resourceId and copyToClipBoard exist only as extension functions. Each resolves a theme attribute through a TypedValue, or looks up the ClipboardManager and silently does nothing when that lookup returns null. I want a plain top-level overload of each that takes the receiver as its first parameter and delegates straight to the extension, so the behaviour lives in one place. The catch is the JVM: an extension already compiles to a static method whose first parameter is the receiver, so a same-named overload with that parameter list would clash. I give each overload its own JvmName with an "Of" suffix, and Java callers would use those names. I leave checkPermission alone because nothing seems to need it in this form.

Other code that calls these helpers probably needs a look to decide which form it should use. A test should check that each overload gives the same result as its extension: the same resourceId, the same image set, and the same clip copied or skipped when the clipboard is null. It should also confirm that the file compiles with no platform-declaration clash.